The RxJava factory that turns Realm objects into Flowable and Observable streams, class `b` implementing `c_2`, refers to Realm and RxAndroid types and methods by short, unclear names. Examples are `a0`, `b0`, `d0`, `i0`, `x`, `io.realm.h_2`, `p()`, `l()` and `h.a.a.b.a.a(looper)`. The rest of the app works with Realm's public names, such as `Realm.getDefaultInstance()` and `RealmModel`, so the factory does not line up with them. The factory should use the library's real public types and calls so the module builds and reads clearly. Its behaviour should stay exactly as it is now.

Today, class `b` keeps three per-thread counting maps in `ThreadLocal`s. Each map is keyed by an unclear Realm type: `i0`, `b0` and `d0`. Its four factory methods take either `io.realm.h_2` or `x` as the realm. Each method first checks `realm.p()`. When that returns true, it emits the object once through `just`. Otherwise it reads `realm.l()` into an `a0` configuration and builds the stream on a scheduler returned by `e()`. `e()` throws `IllegalStateException("No looper found")` when there is no looper. When there is one, it hands the looper to `h.a.a.b.a.a`. None of these names tells a reader what it is. The surrounding code, such as the new data store and the model proxy interfaces, is written against `Realm`, `RealmModel`, `RealmList` and `ObjectChangeSet`. I expect these short names to keep the module from building against the real libraries.

The mapping follows from how each name is used. The frozen check is `isFrozen()`, and the configuration getter is `getConfiguration()`, returning `RealmConfiguration`. The object bound used for `E` is `RealmModel`. The typed realm is `Realm`, and the dynamic one is `io.realm.DynamicRealm`. The three map keys become `RealmResults`, `RealmList` and `RealmModel`. The scheduler becomes `AndroidSchedulers.from(looper)`, which I write fully qualified to keep the imports small.

I am renaming in place rather than restructuring. The emission rules have to stay the same. A frozen realm still gets a single emission: the bare object for `Flowable`, or `new a<>(object, null)` for `Observable`. The scheduler is still captured from the calling thread before subscription. A caller without a looper therefore still gets `IllegalStateException` thrown directly, not delivered through `onError`. Both of these rules are spelled out in comments I am keeping.

One comment claims the parameter type is fully qualified because the nested `h_2` shadows `io.realm.h_2`. Once the type is `DynamicRealm`, that clash no longer exists. I could import `DynamicRealm` now, but I keep the qualified form and rewrite the comment to give the real reason: the type simply isn't imported. That keeps the signature change small, and the comment stays accurate. The nested `h_2` counting map keeps its name, since it is local to this class.

The rename is not local to this file. The interface `c_2` declares the same four methods, so its signatures must switch to `DynamicRealm`, `Realm` and `RealmModel` together with these overrides. Otherwise the `@Override` annotations fail. The pair class `a` is bounded on `d0` and holds an `r_2` changeset. It has to move to `RealmModel` and `ObjectChangeSet`, because `a<E>` is instantiated here with `E extends RealmModel`. Any other callers of these methods probably need the same treatment, and I will check them. The bodies of the subscribe callbacks that use `configuration` also still need a look, to confirm they accept a `RealmConfiguration`.

Most of the verification is whether the module compiles. Beyond that, a test should pin down three things. First, a frozen `Realm` or `DynamicRealm` yields exactly one item and then completes, and for the `Observable` variants that item carries a null changeset. Second, calling a non-frozen variant from a thread without a looper throws `IllegalStateException` synchronously. Third, the per-thread maps are distinct on two different threads, which the `ThreadLocal` `initialValue` override should guarantee.